The "My Recommend" screen can hang or crash when the referrer lookup does not succeed. A non-200 response leaves the loading view up forever. A network error does nothing at all. If `initView` then runs with no result, it crashes. I want a failed lookup to dismiss the loader and tell the user what went wrong. The screen should then show the no-referrer state instead of crashing. The second request on this screen should also report network errors instead of failing silently.

Today the parentuid callback only handles a 200 status. There it reads `has_parent` as a Boolean and calls `statusLayoutManager.showContent()`. Any other status does nothing, so the loading view stays on screen. `onError` is empty too, so a network failure looks like endless loading. `initView` branches on `if (has_parent)`, which unboxes the field. When the request failed, `has_parent` is still null and unboxing throws NullPointerException. The existing comment already states that precondition.

My plan is to call `showContent()` in the non-200 branch and in `onError`. Each gets a short message through `UIHelper.showMsg`: "加载失败" for a bad status and "网络错误" for a network error. In `initView` I switch to `Boolean.TRUE.equals(has_parent)`, so null simply means "no referrer" and falls through to the existing no-data path. That is simpler than adding a separate error state. The later request's `onError` should show the same "网络错误" message. The `(Boolean)` cast on a non-boolean JSON value stays as it is. Tests should check that a non-200 response and an error both dismiss the loader and show the right message. They should also check that `initView` with a null `has_parent` does not crash and goes to the no-data branch.